Across the activities, code that reads items from the typed index lists still casts each element to its item class, for example WCItemItem in the item recommend screen. These casts are redundant noise and trigger compiler warnings. The casts should go, with behavior unchanged.

In this activity two spots pull an element from mIndex.getItems() and cast it to WCItemItem. The first is the refresh handler, which hands the first item's idd to WCBanner.banner().forceSetSalesTopIdd. The second is the click handler, which bounds-checks index against the list size before reading the item's status. The same cast pattern shows up in the forum, club, shop and deal screens. Since the code compiles without the cast, getItems() probably already returns a list typed to the item class, so the casts add nothing. I remove the cast and assign directly.

I am not touching the null checks, the size and bounds checks, or the status logic, so behavior stays identical. The one thing worth confirming is that each index's item type truly matches the declared local type. If the generic parameter were wider, the compile would fail, which is a fair check in its own right. There is no runtime change to test. A clean build with fewer redundant-cast warnings is enough.